The Robolectric tests in this project do not each start from a clean app. The stub server is only started once per class, and some classes reset its store afterwards while others never do. The tracker test is worse off. Each test's application re-inits the notification tracker on top of the session, preferences and queued background calls that an earlier test left in statics. As a result, outcomes depend on test order. Each test should begin as a first app start, with the tracker having no session and none of its settings.

Right now every test class uses a static @BeforeClass that calls AppHost.server() to make sure the stub server is listening. Some classes also call AppHost.server().store.reset() in an @After, and some don't. The search helper Fresh also clears MaxisStore's static store and MyApplication.popularCategoryList by hand. So a test's starting state depends on which class ran before it in the same JVM. I want a single AppHost.reset() that every class calls from @Before, and Fresh.start() should call it too instead of doing its own reflection. That means AppHost.reset() has to cover server start-up, the store reset and the app statics. I still need to check that AppHost gets that method.

The tracker needs more than that. UninstallSession keeps mSessionInstance and mContext in statics, and it has already been started by the time @Before runs. It may also still have work queued through NotiphiUtility.runInBackground. If I clear things while that work is running, it can write to the old session or post to the server after the reset. So I first queue a latch countdown behind it and wait up to 15 seconds, asserting that the wait doesn't time out. Only after that do I reset the server. Then I clear the Constants.PREFS shared preferences with commit, so the write is synchronous. Then I null both statics (mContext is written through ReflectionHelpers) and call UninstallSession.init(app, 1) against the current application. This assumes the background runner is serial, so the latch really comes after the earlier calls. That is probably true, but I should confirm it.

A tracker test should then confirm that the first calls the server sees are the ones a first start makes, with no session id carried over, and that the result is the same whichever test runs first.